The base activity, logging helper and device-listener interface in yeelib have been consolidated under new names, so CherryConnectActivity, the connection-progress screen, no longer builds against the library. Other screens, such as the DLNA renderer, purchase, Wi-Fi light and Mango control pages, need the same move. This screen should compile against the current library API and behave as before: keep the screen on, report a missing device id, follow connection state until the device connects, and detach and deregister itself when destroyed.

Today the activity implements ConnectionStateListener and calls initWindowStyle in onCreate. It reports a missing "com.drasanex.cherry.device_id" extra through LogUtils.reportError with a false flag. In teardown it calls device.removeConnectionListener(this) and then releaseActivity(this). None of these names except removeConnectionListener match the library any more. BaseActivity now offers initWindow and removeActivity, the logger is Logger, and the connection callback type this screen must implement is SceneCallback. The sibling activities are moving to the same names.

I'm keeping this a straight rename and not reworking the connection flow, so the screen's behaviour should not change. Logger.error takes the same tag, message and boolean as reportError did, and another screen calls the two-argument form. I still need to check that the flag means the same thing, so a missing id is only logged and the null-device check further down still decides whether the page continues. Two things need care. First, removeConnectionListener still receives this, so its parameter type probably accepts SceneCallback now. Second, the callback methods this class overrides must match SceneCallback's signatures exactly, or @Override will fail or a notification will silently go unhandled. I'll compare them against the interface before relying on the compiler alone.

A test should confirm three things. The activity is removed from BaseActivity's tracking on destroy. The listener is detached when the device exists, and nothing fails when it is null. Starting the screen without the device-id extra logs the error and does not crash before the device lookup.